This screen still depends on the stock RecyclerView divider and on the older app.util3 helper object for visibility calls, and it has no access to the code screen's UI state type. It needs to use the project's own divider decoration and view helpers, and to be able to react to that UI state, so its list styling and state handling match the rest of the code flow.

Right now the file pulls DividerItemDecoration from androidx.recyclerview.widget and aliases app.util3.AppHelpers as ViewVisibility. The other parts of the code flow have probably moved to a custom decorations.DividerItemDecoration and to the CodeViews helpers, and they expose a UiState next to MainRenbetroCodeViewModel. Because the local alias ViewVisibility is kept, I can point it at app.util3.CodeViews and leave the call sites unchanged. That only works if CodeViews offers the same members AppHelpers had, and I still need to check that. The same goes for the divider: keeping the simple name DividerItemDecoration means existing constructor calls continue to compile only if the custom class takes compatible arguments, such as context and orientation. I still need to confirm that as well.

I also import com.app.renbetro.renbetroCode.UiState so the fragment can observe or switch on the view model's state. The collection code belongs in the body of this file. Any test should confirm that the divider still appears between list items and that views show or hide correctly for each UiState value.